The weekly-term selection code, and several other screens, still go through our own collections.ListUtils helper for things the Kotlin standard library already does: appending an element, sorting with a comparator, taking a mutable copy. This file already uses kotlin.collections for other things, so two sets of collection helpers are mixed in one place. I want these call sites to use the standard library only, so that ListUtils can be dropped. The visible behaviour must not change: the same free days offered for each weekly term, in the same sorted order.

Right now the adapter builds the set of days used by the other weekly terms with ListUtils.plus. When dzienTygodnia is non-null it appends it once more; the existing comment says that duplicate does no harm because the set is only read through contains. It then collects the free days and, for each term, offers those free days plus its own chosen day, if it has one, sorted with ListUtils.sortedWith and a DiagnosisComparator of kind 18 or 20. In the questions branch it copies the current list with ListUtils.toMutableList, or falls back to EmptyList.INSTANCE when there is none. The file already imports kotlin.collections.CollectionsKt and EmptyList, so only the ListUtils calls pull in the extra helper.

The fix is to call CollectionsKt.plus, CollectionsKt.sortedWith and CollectionsKt.toMutableList directly and remove the ListUtils import. I am not wrapping the standard calls in a new local helper, because that would only create another ListUtils. In this file all three calls take the collection first and then the element or comparator, so the arguments keep their order. Other files are different and need more care. There, getOrNull takes its arguments in the opposite order: ListUtils.getOrNull(index, list) becomes CollectionsKt.getOrNull(list, index). ListUtils.sum becomes sumOfInt, and the ListUtils.sortedBy calls that take a DateTimeSorter become sortedWith. Files not yet converted need the same review.

The point I need to check is overload resolution for plus. CollectionsKt has plus for a Collection and for an Iterable, and also versions that take an Iterable or array as the second argument. The day values are probably single elements, such as an enum, so the element overload should be picked. If a day type ever happened to be iterable, the call would concatenate instead of append. I should also check whether ListUtils.plus, sortedWith or toMutableList did anything beyond the standard versions, such as treating null specially. The standard sortedWith is stable and returns a new list. The standard toMutableList returns a fresh copy, so changing updated leaves the list held in questions alone.

The null case for the chosen day stays as it is. When dzienTygodnia2 is null, the plain freeDays list is sorted without anything appended. The doubled entry in usedDays also stays. It has no effect here because only membership is checked, and I am not changing that logic as part of this swap.

A test should pin the offered day lists for a set of weekly terms in three cases: a term with no chosen day, a term whose day was just chosen, and a term keeping an earlier day. It should check both which days appear and their sorted order under the comparator. It should also check that the questions update works on a copy, leaving the original list unchanged, and that it yields an empty list when there is no current value.